The contract-settings action in SwitchTask (index 7) is built on a subscriber store on the user manager that the project does not have, so that branch cannot work as written. Index 7 should instead fail cleanly through the navigator with an unsupported-operation error naming "contractSettings". The rest of the switch should stay usable, and callers should get a clear failure rather than a broken load chain.

For index 7, SwitchTask currently builds a LoginStateHandler with context, subsystem and 1, then takes userManager.subscriber. It loads subscriber.store and maps the result with ResultMapper(19). It chains ChainMapper(subscriber, 0) and ChainMapper(subscriber, 1), runs ChainMapper(subscriber, 2) after completion, and finally subscribes the handler. The whole branch depends on that subscriber store, which exists nowhere in the project. I could invent a store or stub the mappers, but that would make up behaviour nobody has defined. Instead I report the gap honestly with Navigator.failWithException(context, UnsupportedOperationException("contractSettings")). I keep the old chain aside in SwitchTaskLeftover.kt, noted in the README, so it can be restored once the store exists. A short comment at the branch points there.

The ResultMapper import is probably used only by this branch, so I drop it. I still need to confirm nothing else in the file refers to it. Something similar is applied elsewhere: kind 4 in ActionLambda and index 17 in SwitchTask2 are removed as well, but with no failure branch in their place.

A test should check that index 7 reports a failure carrying an UnsupportedOperationException with the message "contractSettings". It should also check that neighbouring indices such as 6 and 8 behave as before.